Callers that only have a FlipboardActivity and a message string have no simple static way to post a plain, success or error message through the activity's message view. Each call site has to reach into the activity's message helper. Add one-line static entry points on the Toaster class so these messages are shown consistently.

Toaster extends Toast and already has instance logic that shows a wrapper with an icon and text, plus a method that hides it. Each FlipboardActivity exposes getMessageHelper(), which offers showWithIcon, showInfo and showError. So the real display work already exists. What is missing is a convenient static facade taking (activity, message). I add static methods that delegate to the helper instead of building Toast instances. That keeps rendering inside the activity's own message view. A plain message goes through showWithIcon with 0 as the icon, meaning no icon. Success maps to showInfo because there is no separate success styling.

I also add showToast and showMessage as plain aliases of show, probably so call sites written with either name compile unchanged. I still need to check that the new static show(FlipboardActivity, String) does not clash with any existing show overload or the inherited Toast.show(). No other code changes are needed. A test should verify that each method calls the matching helper method with the message, and that show passes 0 as the icon.